Tapping the location text on a coupon's detail screen starts a Baidu GeoCoder lookup. That GeoCoder is never released, so every tap leaks a native search object. Each lookup should clean up after itself once its result arrives. The coupon list adapter's location tap has the same leak and needs the same fix.

In onTextLocationClick I create a fresh GeoCoder with GeoCoder.newInstance(), clear loc, and attach an OnGetGeoCoderResultListener. Both callbacks dismiss loadingWindow and then handle the result, but nothing ever calls destroy() on the coder. Repeated taps therefore pile up SDK instances. The lookup is asynchronous, so I can't destroy the coder right after starting it. The natural point is inside the callbacks, once a result has arrived. I'll make mSearch final so the anonymous listener can reach it, and call mSearch.destroy() first thing in both onGetGeoCodeResult and onGetReverseGeoCodeResult. That way it runs on the error path too.

This method only sends a forward geocode. I'm still adding the call to the reverse callback so the listener is complete. One question remains: if the activity finishes before the callback fires, the coder is never released, and that probably needs a look. CollectionCouponsAdapter's onTextLocationClick repeats this pattern and gets the same fix. A test should confirm that destroy runs exactly once per lookup on both the success and failure paths, and that the loading window is still dismissed afterwards.